In the custom icon picker code, some names say the wrong thing. The icon cache callback calls a Drawable parameter "bitmap", and the icon load task calls a list of icon groups "icons". The names should match what they hold, so readers stop confusing groups with single icon entries.

CustomIconHost.putCachedIcon takes a Drawable but names the parameter bitmap, which suggests a Bitmap. IconLoadTask gets a List<IconGroup> called icons and then reads icons.firstOrNull()?.icons, so the same word means two levels at once. The loop takes the first group's entries, capped at 100. For each entry it waits on the loader, and it loads only the entries that are not cached yet. I rename the parameter to drawable and the constructor property to iconGroups. Nothing about behaviour changes.

Kotlin doesn't require parameter names on an override to match the interface; it only warns, and named-argument calls would break. So SelectCustomIconScreen's override should get the same name. That class also holds its own icons field, which is a List<IconGroup>. It should become iconGroups too, along with its uses in updateHsiListAndScrollbarAsync and scheduleIconLoad and the comment in scheduleIconLoad. Since nothing behaves differently, no new test is needed. The existing behaviour of the first group, the 100-entry cap and the cache check should still pass as before.